The bookmark list's view holder still asks its base holder whether selection mode is active through an older query. The base holder now offers one selection-state accessor, and every holder should read that state the same way. Checkbox clicks, item taps, long-press entry into edit mode, and checkbox visibility on bind should behave exactly as they do now.

The holder consults `isSelectionMode()` from `SelectableViewHolder` in four places. A checkbox click calls `presenter.toggleItem(getAdapterPosition())` only when it returns true. An item tap toggles in edit mode and otherwise takes the normal path. A long press outside the mode calls `setAllSelected(true)` and then toggles the pressed item. `bind` hides or shows the checkbox, since recycled holders must be reset on every bind. The base holder's state is probably being consolidated behind `isSelected()`, so I switch all four call sites to it. I am not leaving a forwarding alias, because two names for one flag invite drift.

The risk is meaning. These branches need "the list is in selection mode", not "this row is checked". If `isSelected()` reported per-row checked state, an unchecked row tapped in edit mode would open instead of toggling, and its checkbox would stay hidden. So I still need to confirm in the base class that it reflects the mode. Other subclasses that call the old name probably need the same update. Tests should cover: tap and checkbox-click toggling in the mode, a long press entering it, and bind showing or hiding the checkbox on recycled holders.